The records presenter is very hard to read and maintain. Its reactive pipelines call methods and types with short, unclear names, so you cannot tell what loading history, mapping treatments or filtering active records actually does without outside knowledge. The same code should use the descriptive names of the reactive and presenter-delivery libraries it relies on, consistent with the other presenters being updated the same way. Behaviour must not change: the same history delivery, list mapping and active-record filtering.

Right now loadRecords registers a subscription through a(...). It chains getHistory(card.getId(), page) through a(i()) and a(SubscribeOnMainFunc.getInstance()), then subscribes with an anonymous e.c.b_2 that casts the delivery to b.b.a.c_2 and splits it into a showHistory callback and an error path. The static helpers return e.e_2 and chain e, f, c and a calls. The comments tell me what each call means: toTreatmentItems maps every treatment with BuildTreatmentItemFunc and collects the results into one list emission, and filterActive keeps only the records that pass FilterRecordsFunc before the next stage. With those, each odd name can be matched to a real operator.

The other presenters being converted fix the mapping. i() is deliverFirst(), h() is deliverLatestCache(), the outer a(...) is add, a(transformer) is compose, the terminal a(action) is subscribe, and the splitter is Delivery.split taking an Action2 whose method is call. For the statics, e is map, f is toList, c is filter, and e_2.a(list) is Observable.from. In filterActive I will use lift(OperatorToObservableList.instance()) instead of toList. PaymentPresenter uses that exact form for the same ai.a_2.a operator, so the output stays the same and the files stay consistent. BuildTreatmentItemFunc and FilterRecordsFunc probably need to become rx Func1 implementations too, and that still needs a look.

Nothing about timing or order should change. An empty input list still produces one empty-list emission from all three helpers. A test should pin that down. It should also check that toTreatmentItems emits exactly one list of mapped items, and that filterActive drops the records FilterRecordsFunc rejects. Finally, it should check that loadRecords hands the history to showHistory once and routes errors to the error action.